When the annulment dialog is opened with a header and a specific delimiter, the document-type choice ignores that delimiter. It always lists the types of the default "A" delimiter (the model and year). Callers passing "B" should see the types for "B", such as the emersion declaration. Only when no delimiter is given should the default list appear.

The three-argument constructor of AnnullamentoDichiarazione calls initialize() and then setHead(arg2). setHead fills Choice1 through fillChoice, filtering the lines by the delimiter. Only after that does it assign delimite = arg3, so the fill always runs with the field's initial "A". The existing comment admits that arg3 only affects a later setHead call. The fix is to assign delimite before initialize and setHead. I don't want to add a delimiter parameter to setHead, because the field is already the intended carrier. While I'm here, fillChoice opens a BufferedReader and never closes it. I'll declare it outside the try and close it in a finally block, so the file handle is released even on the error path, where the method shows DErrore1, disposes and returns false. The "A" initializer can also become a plain literal.

The test should build the dialog with a header for a fixture declaration. With "B", Choice1 should hold two items, the second being EMR02. With the two-argument constructor it should fall back to UNI15 for the default delimiter.